Several UI tests each write their own loop that polls every showing window until a JOptionPane dialog appears. The "New Group" cancel test in FullCWaCToolTest is one of them. The wait-for-option-pane logic should live in one shared place that all tests reuse, so the copies cannot drift apart.

Today FullCWaCToolTest waits for the group-name dialog by polling with ProgramFixture.waitFor over Window.getWindows(). It keeps the JOptionPane from the first showing window that contains one, found through the two-argument find. It stores the result in a one-element array so the lambda can assign it, then cancels the dialog through setValue(JOptionPane.CANCEL_OPTION). CommunicationLayerBySocketTest has an almost identical private helper that uses the three-argument find with a null text. Copies like these tend to diverge. The two-argument and null-text find calls probably behave the same, but that is worth confirming.

I'll move the helper into ProgramFixture as a public static method next to waitFor and find. The socket test will import it statically and drop its private copy and its java.awt.Window import. FullCWaCToolTest will call ProgramFixture's shared helper and cancel through a plain local variable. Because the helper still asserts through waitFor when no pane appears in time, failures stay the same. The existing test already covers this: cancelling must leave both getMyGroups and getMyP2PGroups empty.